The accessor for an entity's raw integer id on Poi, Practical and CardSubItem is named getId_2, which says nothing about what it returns. That invites confusion with the String getId() required by BaseEntity. It should get a clear, descriptive name at every call site, with no change in behaviour.

Poi has to return a String from getId() for BaseEntity, so it offers a second accessor, getId_2(), for the raw Int. Practical and CardSubItem expose the same thing through @get:JvmName("getId_2"). In this analytics environment, the profile favorites block builds each bookmarked POI's "poi_id" from poi.getId_2(). The comment there says POIs are "keyed by id_2", which explains nothing. I am renaming the accessor to getNumericId and updating the JvmName annotations to match. Because it is a rename and not a new wrapper, no stale alias stays around.

Every caller has to move together or the build breaks. That covers this favorites map, the PoiViewHolder and AbstractPoiView URI paths, AbstractPoiView's tracking info, and PoiDataProviderTest. Any other callers still need a search. The emitted values stay identical, so the "poi_id" analytics payload and the POI deep-link paths do not change. The existing test asserting bookmarkedPois yields listOf(13) should keep passing under the new name.